In the click handler's focus logic, the two branches that track which number field is focused use the throwaway names `temp0` and `temp`. Each variable holds an encoded focus position: index plus two in one branch, index plus one in the other. The names hide this, so the code is hard to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

In case 4, the loop over the nine `numberLabels` stores i + 2 for the focused field, so zero means nothing is focused, and a second loop calls `requestFocus()` on the field that matches. In the default branch, the loop runs only up to `countSpinner.getSelectedItemPosition() + 1`. It stores i + 1 for the focused field, and the second loop then moves focus to `numberLabels[i + 1]`. The comment in case 4 already explains its encoding. The names `temp0` and `temp` say nothing about them.

I'm renaming `temp0` to `focusId` and `temp` to `focusedIndex`. These are the smallest readable changes, and they don't restructure the loops or change the offsets. Each variable is declared directly in the switch block, which all its cases share, and nothing outside these blocks reads them. Because the comparisons, bounds and offsets stay the same, behaviour is unchanged, including the edge case where no field is focused. A test would only need to check that focus still ends up on the same field as before in both branches.